When a keyboard commits a GIF, PNG or WebP into the chat field without a link URI, the listener receives null and the image never reaches the chat. The listener should get the link URI when the keyboard provides one, and otherwise the content URI, so such images can still be sent.

Today the commit-content callback in GifAutoUploadEditText passes inputContentInfo.getLinkUri() straight to gifSelectedListener.sendGifUri. Many keyboards send only a content URI and no link URI, so getLinkUri() returns null. The listener then gets null and nothing useful is sent, yet the callback still returns true and the content counts as consumed. The fix is to prefer the link URI and use getContentUri() when it is null. I keep the link URI first because it is probably a remote address the listener can send directly. The content URI is the fallback because it is always there when content is committed.

The rest stays as it is: a missing listener still drops the content and returns true, and any exception still returns false. The listener may now get a local content URI instead of a remote one. Whatever sendGifUri does with it, such as reading or uploading the data, still needs a check to confirm it handles a content URI and the read permission the callback requests. The class comment needs a small update to mention the fallback. A test should commit content with a null link URI and a file-provider content URI and assert that the listener receives that content URI. A second case should give both URIs and assert that the link URI wins.